Player tests interfere with tests that run after them. When a player test closes its activity, work left posted on the main looper is lost. Later tests can then stall, because their Compose effects never start. Each player test should leave the main looper clean, so the whole suite runs reliably in any order.

PlayerTest runs without a compose rule and moves the main looper's clock by hand. Its @After only calls scenario.close(). Compose's main-thread dispatcher outlives the test. If the closing activity leaves something posted on the main looper, Robolectric clears that looper before the next test. The dispatcher then keeps waiting on a post that never runs, and no later effect in the run starts. The class comment is also out of date: it says effects are resumed off the main thread, but they now run on the app's own main-thread dispatcher.

I will make close() call scenario.close() and then idle the main looper through shadowOf, so the leftover posts drain while the looper still exists. TvAppRule gets the same idle in its after(), which covers the rule-based tests. I am idling instead of clearing because the dispatcher needs its post to actually run. The idle has to come after the close, since the close is what posts the work. A check would run a player test and then a Compose test, and confirm the second test's effects still fire.